On the play-recording screen, pressing back after opening the speed popup and then the volume popup does not close the volume popup. It should close that popup and keep the user on the screen, just as it does when the speed popup was never opened. We also need test coverage showing that picking 2x speed during playback makes the recording end in half the time.

In PlaySoundRecordActivity.onBackPressed the volume popup is checked in an else-if that hangs off the speedPopup check. Its own doc comment says the volume popup is only looked at when no speed popup reference exists. Once the user has opened the speed popup, speedPopup can still be non-null after its window is gone, so the volume branch is never reached and back skips the visible volume popup. I am splitting the else-if into a separate if so that each popup is checked on its own. That is simpler than clearing speedPopup every time it is dismissed, and it also covers any other path that leaves a stale reference. I will update the doc comment to match. The rest of onBackPressed, after both popup checks, still needs a look to confirm it doesn't go on to finish the activity.

For tests, backClosesTheVolumePopupAfterTheSpeedPopupWasUsed picks 1.5x and then opens the volume popup. It asserts that the volume popup is no longer showing and the activity is not finishing. For the speed check, the test MediaPlayer shadow needs to keep the PlaybackParams it is given and run its position clock and end event at that speed. twoTimesSpeedChosenWhilePlayingEndsInHalfTheTime uses a 300 ms... no, a recording of length 300 by the amr helper, pauses the Choreographer, and checks that the icon is still the play drawable at 2900 ms and has reached the pause drawable by 3100 ms.